The test driver's wait for the app's replies never settles after a list screen is rotated. Robolectric keeps a LoadingDialog "showing" when it belongs to a screen that has been destroyed, and a real device would have closed that dialog. The wait should count a loading dialog only while its screen is still alive, so rotation tests stop hanging or timing out.

The idle check in the wait for the app's replies takes several conditions together. There must be no running OkHttp calls and no pending app Timer. No dialog in ShadowDialog.getShownDialogs() may be a LoadingDialog that is still isShowing(). When a list rotates, the old page's view model is kept and the new page loads again. The old page skips its dismiss, so its LoadingDialog stays "showing" in Robolectric, and the quiet counter never reaches 5. A device tears down the windows of a destroyed activity, so the driver should reflect that rather than the app changing.

I plan to move the predicate into a small static helper, loadingShown(Dialog). It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. A dialog counts only when it is a LoadingDialog, is showing, and does not sit on an activity whose isDestroyed() is true. If no Activity is found in the chain, the dialog still counts, which keeps the old behaviour. Dialogs themselves often wrap the context in a ContextThemeWrapper, which is why a plain cast isn't enough. A test should rotate a loading list and check that the wait finishes. It should also check that a loading dialog on a live screen still blocks the wait.